The date bar and the date-time field give wrong results. In the date bar, the previous-date button moves back a whole month even when the cycle should move one day. Picking an end date stores midnight at the start of that day, so the report leaves out that day's records. The date-time field only asks for a date and always shows 00:00, so a supply time such as 14:30 cannot be entered. The wanted behaviour: stepping back moves one day, a picked end date covers the whole day, and the date-time field also asks for the time.

Today, `decDate` on the date bar treats every cycle except "年" and "月" as a month step, so both begin and end move back a month. When the end field is picked, it sets the text and stores a tag of `sdfAll.format(date)`. That gives 00:00:00 on the picked day, unlike `setDate`, which ends 1 ms before the next period. The date-time control with `buttonSelector` stops after the date dialog, which is why the test currently expects "2020-02-29 00:00". I think the cause is plain: the default branch copies the month step, and the picked end is never moved to the end of its day.

The fix is in the control. The default cycle steps one day. The "月" step moves the end as one second past it, back one month, then back one second, so a month-end cut-off stays the last moment before the next period. The picked end goes through `setEndDate` with the next day's start less the margin, so it reads 23:59:59. The date-time field opens a time picker after the date picker. In the tests I don't want each one driving `DatePickerDialog` and `DialogInterface` on its own. A shared `pick(Calendar)` in the test base answers the date dialog and then the time dialog. `ControlsTest` and `ReportJobsTest` drop their own dialog code and the now-unused imports. `ControlsTest` still reads the latest dialog once to check that it opens on 2019.

Some edge cases need care. The bar's day starts at 06:00, so after stepping back from today the begin is yesterday at 06:00:00 and the end is today at 05:59:59. I want the test to check the end too, not only the begin. 29 February 2020 checks that a leap day survives both the date pick and the end-of-day shift to 23:59:59. For the date-time field I choose 21:45, a time that cannot match a default. That way the shown "2020-02-29 21:45" proves the time dialog was answered, while `assertSame` checks that `getDateTimeValue` still returns the held object.

Other tests follow the same path. The order form should pick tomorrow at 14:30 for 供货时间 and check the saved value. The report test should press the previous-date button and expect yesterday in both fields.